The curve edit list callback shows its success toast by passing a raw integer resource ID, 2131559975, to AppUtils.showToastFromRes. That number means nothing to a reader. It also breaks silently if resources are regenerated and IDs shift, so the wrong or no text would appear. The toast should refer to the named string resource instead.

Today CurveEditListDeleteCallback checks whether data.retcode equals ResultCodes.DEFAULT_VALUE. If it does, it calls AppUtils.showToastFromRes(2131559975) and then activity.saveAndFinish(). The literal is a generated R value frozen into the source. Nothing ties it to a string name. If the resource table is rebuilt, the number can point at a different string or at nothing. Other callbacks around it, such as the collect, like, delete and network-failure toasts, probably have the same pattern, so I am switching them all to R.string references in one pass.

For this file I import com.dorvadex.coolshow.R and use R.string.curve_updated, because the message confirms that the curve was saved. I need to confirm that a string with that name exists in the resources and has the text the old ID resolved to. The control flow stays as it is: only the DEFAULT_VALUE code toasts and saves, and other codes stay silent. A test should check that the success path shows the curve_updated text and then finishes.